The builder setters in InactivePaymentProfileData$Builder, and in the sibling payment and exception data builders, copy `this` into a throwaway local before assigning a field and returning. The result is cluttered and hard to read. I want plain, direct setters that behave exactly as they do today.

Right now paymentProfile and baseData each declare a local typed as InactivePaymentProfileData$Builder and set it to `this`. They assign the field through that local and return it. The local is always the same object as `this`, so it adds nothing. It only makes a two-line setter take three lines and reads as if a copy might be involved. The same shape shows up across many builders: ReauthPaymentProfileExceptionData, ChangePaymentProfileExceptionData, AddFundsExceptionData, PickupBlockedBySafetyModelData, FareData, Loop, Note and PaymentProfileCreateResponse. In some of them the local is assigned but `this` is returned, which is inconsistent too. I'll clean them all the same way so the style stays uniform.

I'm rewriting each setter to assign straight to the field and return `this`. I'm not touching signatures, field names or build(). Any null checks that sit before an assignment, like checkNotNullParameter in PaymentProfileCreateResponse, stay first. A test only needs to confirm that chained calls return the same builder instance and that build() picks up both paymentProfile and baseData.